When scrolling the train list, some train cards show the wrong classes or the same class rows several times over. This happens because a reused card still holds rows from the train it showed before. Each card should list exactly the classes of the train it is currently showing.

In bindView, DaftarKeretaBindView casts rawData to an ItemLst. For every TrainClass in getTrainClassLst().getTrainClass(), it inflates an item_daftar_kereta view and appends it to holder.itemLayout. Holders get recycled, so a holder bound to a second train still has the rows it got for the first one. The new rows pile onto the old ones, and a card ends up showing the classes of both trains, or its own classes twice. Clearing holder.itemLayout with removeAllViews() at the start of bindView, before the loop, fixes this with the least change. The rows are rebuilt from data every time anyway, so nothing that matters is lost.

A smarter fix would keep and reuse the child rows, but that means also tracking the click listeners on them, so I'll skip it for now. A train with zero classes should then show an empty layout and no stale rows. A test should bind one holder to two different items in a row and check that the child count equals the second item's class count.